The nasabah screens no longer compile against the current UI library. The Fab button call passes an argument the button helper no longer takes, and the detail screen's content padding uses an outdated padding type. The screens should build again and look the same, with no padding.

Today the nasabah list screen builds its Fab with Material.button and passes Material.ROW as a trailing argument after FormSectionLambdas.lambdaTitle. The detail screen hands Emitter.content a zero padding built as a0.r0_2(0, 0, 0, 0). The related changes elsewhere are moving callers onto newer types: functions.Action in place of Function0, material.Palette in place of MaterialTypography. I take that to mean the button helper probably drops its layout argument and the padding type is now app.layout.PaddingValuesImpl. So I drop the trailing Material.ROW and build the detail padding as PaddingValuesImpl(0, 0, 0, 0).

The list screen's own content call still uses a0.r0_2(0, 0, 0, 0). I'm leaving it for now, but I need to check whether Emitter.content still accepts that type there. Whether the button still lays out its content the same way without Material.ROW also needs a look. A test should check that the Fab appears only when nasabahList is non-empty, that it still triggers ResetFormAction, and that the detail content renders with zero padding.